The reporting view model exposes the same "run a raw count query" operation under many names: getRawCount, getReportingCount, getRecordCount, getCountss, getReportingTwoCount. Callers across screens pick different ones. The wanted outcome is one consistently named count method that every caller uses, so the API is easier to read and maintain.

In PreMaritalViewModel the save path builds a SimpleSQLiteQuery that counts tblAFHCReporting rows for the current AFHCRGUID. The GUID is passed as a bind argument. The query goes to tblAfhcReportingViewModel.getRawCount. The other view models do the same kind of thing through getReportingCount, getRecordCount, getReportingTwoCount and getCountss. The single-value user-id lookup in AfhcReportingViewModel also goes through getCountss. Every call hands over a SimpleSQLiteQuery and takes back a single value. The names differ only by caller, which makes it look as if the behaviour differs.

I am routing every caller through getCount. I leave the queries, bind arguments and threading as they are. The count is still read before the coroutine launches. I still need to check that the reporting view model's getCount returns the same type as the old methods. I also need to find and update callers in files I haven't opened, and remove the old aliases only once nothing uses them. A test should confirm that getCount returns the same number getRawCount did for an existing GUID and for a missing one, which should return 0.